The insurance activity no longer builds against its data-binding layout. The layout's variables for the result model and the click handler have different names from the ones the activity uses. The activity should bind both again so the checkboxes, totals and clicks keep working.

Once the activity has a binding, it passes `result` to the layout and registers itself as the click handler. It does this through `setModel` and `setHandler`. Data binding builds those setters from the variable names declared in the layout. The layout's variables are probably now called `viewModel` and `clickHandler`, so the old setters no longer exist and the generated names are `setViewModel` and `setClickHandler`. I still need to open the layout and confirm those exact names and types before I edit. I will rename the two calls rather than rename the layout variables back. The layout expressions almost certainly use the new names already, and reverting them would mean touching every expression that refers to them.

Nothing else in the method changes. The six checkbox drawables, the `onCheckedChangeListener` wiring and the one-time fill of `result9Edit` from `result.result9` all stay as they are. I should search the rest of the file for any other `setModel` or `setHandler` calls. A build proves the rename compiles. A small UI test should check that the bound fields show `result` values and that a click reaches this activity's `onClick`.